The area spinner builds each row in code as a bare TextView with hard-coded 8dp padding, so rows can't be styled like the rest of the app and don't match the layout resources. Spinner rows should come from an app layout so their look is defined in resources.

Right now `getView` in `AreaAdapter` reuses `convertView` only if it is a `TextView`. Otherwise it creates a new `TextView`; in both cases it then computes 8dp of padding from the display density and sets the area name. All of the styling sits in Java. That matches how other screens built their views by hand, and `DefaultPageActivity` is also moving to an XML layout. I want the row to come from a layout resource, `area_spinner_item`, with its text in `tv_area_item_name`. That way padding, text size and any extra decoration live in XML.

Once rows are inflated, `convertView` is whatever that layout's root is, so the `instanceof TextView` check no longer fits. A simple null check before reuse is enough, because this adapter only ever hands out rows of that one layout. I inflate with `parent` and `false` so the row gets the parent's layout params without being attached twice. I also need to import `LayoutInflater` and `R` and create the layout file. A test should check that each row shows the right area name, and that a recycled row gets the new position's name.